The game wall binding no longer compiles against the current app modules. The game wall view type it takes now comes from the app's extensions binding, not the old soft-view package, and the ads provider now exposes the game wall grid as a property rather than a getter. Other parts of the app also need to reach the binding's engine messenger, ads provider, logger and icon-data serialization, which are private today. Bring the binding in line so it builds and these members can be used elsewhere.

Right now GameWallBindingImpl imports GameWallView from softview and takes a nullable GameWallView in its constructor. It calls ads.getGameWallGrid() in both LoadGameWallIconAds and ShowGameWallIconAd. engineMessenger, ads, logger and parseAdIconData are all private. The type the binding should depend on is now app.extensions.ExtensionsBinding. AdsProvider probably now exposes gameWallGrid as a Kotlin property, or as a Java getter that Kotlin reads as one, so the old getter call form has to go.

I could rename every GameWallView reference to ExtensionsBinding. I'd rather alias the import, app.extensions.ExtensionsBinding as GameWallView. That keeps the constructor parameter and any other uses of the name unchanged, and leaves the class readable for people who know it as the game wall view. For the ads calls I only switch to property access. The load2 and show arguments stay the same, including relying on the default first parameter of show. Removing private from engineMessenger, ads, logger and parseAdIconData makes them public in Kotlin. Because the class is internal, that really means module-wide access, which is what the callers in other files probably require. I leave activity, billingBinding, scope, mainCoroutineScope and jsonParser private.

I still need to check that ExtensionsBinding offers every member the class calls on gameWallView, since the alias only renames the type. I also need to check that whoever constructs this binding passes an ExtensionsBinding, and that AdsProvider really does expose gameWallGrid. A test should confirm that LoadGameWallIconAds and ShowGameWallIconAd still route to the grid's load2 and show with the same callbacks. It should also confirm that parseAdIconData, now callable directly, serializes a list of GameWallIconData through jsonParser with the List parameterized type.